UpdateCarAppStateCoroutine, which keeps the CarAppService enabled state in step with the permissions the dialer holds, does not build against the real libraries. It calls a catch-all KotlinRuntime helper for result checks and context switching. It uses a LogContext/atLevel/withLogSite logging chain that does not match the Flogger API the logger actually exposes. It implements a raw Function2. The class should compile and link against the standard Kotlin stdlib, kotlinx.coroutines and Flogger. Its behaviour, logged messages and log-site metadata must stay exactly as they are. The sibling coroutine classes are being moved to the same libraries at the same time.

This coroutine is a hand-shaped state machine. It uses label values 0 through 3 to track its resume point. At label 0 it checks Build.VERSION.SDK_INT against 34. Below that it treats the desired state as disabled. Otherwise it suspends into a HasPermissionsCoroutine on updater.blockingContext. Later steps load the stored service state and compare it with the desired value. It logs both values, then either logs "Skipping CarAppService PackageManager state update" and returns Unit, or suspends once more into a ComponentStateCoroutine. Each resume branch calls KotlinRuntime.throwOnFailure(result). Two of the suspending calls go through KotlinRuntime.withContext.

The trouble is that KotlinRuntime, LogContext and the atLevel/withLogSite pair do not match any real API. The stdlib puts throwOnFailure in kotlin.ResultKt, and kotlinx.coroutines puts withContext in BuildersKt. Flogger's GoogleLogger gives atInfo(), which returns a GoogleLogger.Api, and the method that takes an explicit class, method, line and file is withInjectedLogSite. The generic Function2 in the class header also needs its type arguments stated so it lines up with SuspendLambda and the create/invoke pair.

I want a direct mapping to the real symbols rather than a thin adapter that keeps the KotlinRuntime name alive. An adapter would only hide the mismatch, and the neighbouring classes are already moving to ResultKt, BuildersKt, GoogleLogger and SuspendLambda. Keeping one style across them matters. HasPermissionsCoroutine still uses KotlinRuntime.joinToString, so I am not deleting KotlinRuntime everywhere. In this class I only replace throwOnFailure and withContext. I am choosing atInfo because these are plain state reports. It is the natural reading of the level the old chain logged at, but I should confirm that nothing relied on a different level.

The control flow must not move. The labeled breaks (permissionsChecked, stateLoaded, componentUpdated), the enabledFlag save and restore across suspensions, and the suspended sentinel checks all stay as they are. That includes the odd final check that maps a non-suspended update result to Unit before comparing with suspended. The log-site strings must keep the same class path, the method name "updateCarAppServiceState$<anonymous>", line numbers 57 and 70, and "DialerCarAppServiceStateUpdater.kt". If withInjectedLogSite got different values, rate limiting and log attribution would drift.

Other pieces have to agree with this. CarAppServiceStateUpdater.logger must be a GoogleLogger. It is still declared as LoggerBase here, so that declaration needs a look. blockingContext must be a CoroutineContext that BuildersKt.withContext accepts. HasPermissionsCoroutine and ComponentStateCoroutine must themselves be SuspendLambda/Function2 classes, or withContext will not take them as blocks. The new imports must resolve: GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, BuildersKt and CoroutineScope.

For tests, I would run the coroutine under a test dispatcher and pin down five things. Below API 34 the desired value is false and no permission check runs. When the stored state already matches the desired value, the skip message is logged and no component update happens. On a mismatch the component update runs with the desired value. A failure result on resume is rethrown. The two info logs carry the expected arguments and log-site line numbers.